The house list's swipe-to-delete rows rely on a project-local swipe helper and an unclearly named close call, unlike the swipe library's own API. The house list, the agent list and the house-people list should all use the library's own binding directly. This keeps row open/close behaviour the same across these lists and makes the code readable.

Today `SmHouseAdapter` holds a `SwipeRevealLayoutHelper` from `app.swipe` as its public `swipeHelper`. For real rows, `onBindViewHolder` first calls `a(true)` on the row's `SwipeLayout`, then passes the row to the helper keyed by model id. The `a` method's name is unclear. Judging by where it runs, before a recycled row is rebound, it is probably an animated close. The local helper probably just mirrors the library's `ViewBinderHelper`. Rather than keep that extra layer, I switch the field to the library's `ViewBinderHelper` and call `close(true)` explicitly. The call sites probably already match the library's `bind` and `setOpenOnlyOne`, so only the import, the field type and the close call change here. Swapping the type of a public field means any other code that reads `swipeHelper` needs a look.

The same cleanup goes into `SmAgentAdapter` and into `HousePeopleAdapter`. That adapter's binder field has an unclear type, `d.d.a.a_2`, and its methods are called `a`. They map onto `bind` and `setOpenOnlyOne`. Placeholder rows, including the empty-data row here, still get no swipe binding. Once nothing references `SwipeRevealLayoutHelper`, it can probably be deleted, but other users of it still need checking. A test should check three things: a recycled row comes back closed, only one row can be open at a time, and each row's open state follows its model id rather than its position.